The news category accessors are confusing. The language is set under two different names in different places: the parser uses one and the data pool and submitter use another. Meanwhile the numeric code that records which response format was parsed is called "type". I want one consistent naming for these two values across the parser and every caller, with no change in behaviour, so future changes do not mix up language and format.

Today the parser builds a NewsCategory and calls setLanguage(lan), then setType(0). As it walks the "info" array it overwrites that int with 1 for the content format, 3 for headline/body, and 2 for the chi_/chn_ fields. NewsDataPool and NewsSubmitter set the same language through setLanguageId(String.valueOf(...)). So the language has two setters, and "type" holds the format code. I am settling on setType(String) for the language, which matches what the data pool and submitter pass, and setIndex(int) for the format code.

I could keep the old int setType and just merge the two language setters under one of their names. But "type" reads far more like the language-or-kind key that callers already treat it as, so I free that name for the language. In the dialog's tab listeners, msgContainer.setIndex becomes scrollToPage, which says what the call does there. The NewsSubmitter constructor becomes package-private so it can be built from its package. The mapping of values must not change: 0 when nothing matches, last matching item wins. I should grep for any remaining setLanguage, setLanguageId or getter callers. A test should parse sample responses of each shape and check the language string and the format index.